The restart lambda that lets recomposition call TelveMexContainer again still implements the unclearly named interface nc.p, stores its content slot as nc.q, and returns yb.b0_2.a. It should instead use the standard Kotlin function types and kotlin.Unit, matching the other restart lambdas being cleaned up. That way it fits what the Compose runtime expects and readers can see plainly what it is.

Today TelveMexContentLambda captures every argument of one TelveMexContainer call, including the changed and default masks. When invoked with a composer, it calls TelveMexContainer again with bit 0 set on the changed flags through updateChangedFlags, passes defaultFlags through unchanged, and returns yb.b0_2.a. Its type is nc.p and its content field is nc.q. Those names say nothing about their roles. The class acts as a two-argument callback returning a unit value, and the content slot is a three-argument function. Compose's restart machinery probably expects a real kotlin.jvm.functions.Function2 returning Unit, so I am switching to Function2, Function3 and Unit.INSTANCE rather than keeping the odd types or wrapping them in an adapter. An adapter would only keep a parallel set of function types alive. The same swap is going through the sibling restart lambdas, such as the pager, about-screen, button and top-app-bar ones, so they stay consistent.

The field and the constructor parameter have to change together, or the types will not line up. TelveMexContainer's content parameter, and every caller that builds this lambda, probably also need to take Function3 now, and that still needs a look. A test should check that invoking the lambda calls TelveMexContainer once with the captured arguments in order, with changed|1 and defaultFlags unchanged, and returns Unit.INSTANCE.